The association screen tests run on their own base class, AssocTestSupport. It duplicates the app-wide Robolectric support and adds its own helpers, for example for reading stub-server tables. As a result, two slightly different sets of test helpers exist, and association tests cannot use the general user-style helpers the other tests get. The association tests should share the single app-wide test base, with the same helpers and the same server access as every other test.

Today JoinAssociationActivityTest and the other association tests extend AssocTestSupport. They call an inherited `rows(table, column, value)` to look up stub-server records, and `only(...)` to get the single match, for example the `assocJoins` row for associd "1", or the count check for associd "6". AppTestSupport is now growing the shared user-level helpers: `click`, dialog, list and picker handling, with `waitFor` already there. Keeping a separate association base would mean maintaining two parallel hierarchies. So I'm switching these classes to extend AppTestSupport, which means importing it, because it lives in the `com.cj.mobile.fitnessforall` package and not the activity package. I could move `rows` into AppTestSupport as a bare helper. Instead I'm going through the server object, as `server.rows(...)`, so that table lookups read as questions to the stub server rather than as another base-class method. That assumes the base exposes a `server` field and that StubServer has `rows`; I need to confirm both before relying on them.

Everything else in these tests should keep working unchanged: `openForm`, `type`, `click(form, id)`, `waitFor` and `only`. That requires AppTestSupport to provide the activity-plus-id overloads and `only`, which I still need to check. Once no test extends AssocTestSupport, it can go. The assertions stay exactly as they are: the toast text, RESULT_OK, the stored uid, sex and specialty, and the duplicate-application case that leaves the form open with a single row.